The home screen's coin and step handling is hard to follow and partly wrong. Its event handler switches on bare numbers for step changes and coin-claim outcomes. The coin-claim calls are named as if they exchange steps, though they actually receive gold. Worse, the screen waits for the splash-closed event based on debug mode rather than on whether a splash ad is actually shown. Outside debug it can start early while a splash ad is up, and in debug it can wait for an event that never comes. I want readable event names, accurately named claim calls, and the wait tied to the splash ad.

The fragment's onEvent switches on raw integers. 273 carries a long[] of steps. 274 and 275 are the step-exchange outcome. 276 and 277 are the milestone coin claim, and 278 and 279 are the bubble claim. The constants interface already holds these values, but under names like CODE_274, which say nothing. The fragment also calls CoinNavigator.exchangeStepsAndOpen, exchangeStepsWithTime and exchangeStepsNoTime for the get-coin button, the two ordinary bubbles and the ad reward. Those methods call netManager.receiveGold, so their names suggest a step exchange that isn't happening. The real step exchange, exchangeStepsForCoins, is a different path that posts 274 and 275.

I'll name the constants by meaning. 273 becomes STEPS_CHANGED in ResultCodes. 274 through 279 become EXCHANGE_SUCCESS/FAILED, RECEIVE_COINS_SUCCESS/FAILED and RECEIVE_BUBBLE_COINS_SUCCESS/FAILED in RequestCodes. I'll use them both where events are posted and where they are switched on. The numeric values stay the same, so anything still posting or checking a literal keeps working. They are interface int fields, which makes them compile-time constants and usable as case labels. Renaming in place beats adding a second set of constants next to the CODE_ ones, because two names for one value would invite drift. CODE_272 and CODE_280 I'll leave alone, since I don't have a clear meaning for them from this screen.

The navigator methods become receiveCoinsAndOpen, receiveCoinsWithTime and receiveCoinsNoTime, and every caller has to follow. That means the fragment, CoinNavigatorTest, and probably other screens I still need to search for. StepLimitActivity posts 274 and 275 directly, so it should use the exchange constants too. The comment in receiveCoinsAndOpen that names its siblings needs its names updated.

For the splash wait, initView sends splashMessageId after 1000 ms unless isDebugMode() is true. In that case it sets waitingForSplash, and onSplashEvent sends the message later. Whether to wait should follow whether a splash ad is actually shown, so I'll gate on BaseApplication.showSplashAd() and fix the comment in onSplashEvent to match. One edge case stays as it is: if showSplashAd() is true but the IntValue event never arrives, the message never fires. The condition has to agree with whoever posts the splash-closed event, and I still need to check that.

In onEvent, the logic for each case is unchanged. On the milestone claim success, stepTarget still marks the last milestone and then advances by 2500. On the bubble claim success, selectedBubble picks the slot, and null falls through to the second bubble. The ad reward's receiveCoinsNoTime probably also posts the bubble success code, since the test expects 278 for it. That means a stale selectedBubble can decide which slot clears after an ad reward. That behaviour is the same before and after, and I'm not touching it here.

The tests should pin the numeric codes, not just the names. receiveCoinsAndOpen must yield 276 and add the gold. receiveCoinsWithTime followed by receiveCoinsNoTime must yield 278 twice. The failure paths of exchangeStepsForCoins, receiveCoinsAndOpen and receiveCoinsWithTime must yield exactly 275, 277 and 279. Keeping literals in the test guards against someone changing a constant's value by accident. The test's task-reward case tracks a rename made elsewhere in the navigator.